The BaseActivity2 subclasses reach their Activity through two differently named accessors, getContext() and getActivityContext(). This makes it unclear which one to use. Toasts, adapters, footers, dialogs and login calls should all obtain their Context through a single clearly named host-Activity accessor, used the same way across every screen.

In PushInfoActivity the NewsRecyclerViewAdapter, the failure Toast and the LoadingFooterView all take their Context from getContext(). Sibling screens such as MyUploadActivity and SettingActivity use getActivityContext() for the same kinds of work. PrivacyActivity and VideoListActivity use getContext(). Both accessors probably return the hosting Activity. Having two names for the same thing invites drift and makes it harder to tell whether an application context could slip in where a themed Activity context is required, as for an AlertDialog.Builder or a LayoutInflater.

I am standardising on getHostActivity() from BaseActivity2. I am doing that instead of picking one of the two old names, because neither one says plainly what it returns. In this file that means swapping the call at all three sites and leaving the rest of the logic alone. Callers in files I am not editing still need a look, and so does whether the old accessors should stay. A test should confirm that the list, the footer and the error toast still work as before.